The Verilog template editor UI still reaches the plugin through the old default accessor. Plugin access is being made uniform across the plugins, and the sibling template editors are moving the same way. It should reach the same plugin instance the same way they do. Image registry, preference store and saved custom templates must behave exactly as before.

Today TemplateEditorUI calls VlogPlugin.getDefault() in four places. It uses it to get the preference store handed to the ContributionTemplateStore, to return the image registry, to return the preference store, and to save preferences through savePreferences(). Plugin access is moving to a single getInstance() accessor, and the M-SDL and SLN template editors and SyntaxPage move the same way, so this class has to follow. Keeping a getDefault() shim on VlogPlugin would leave two spellings in use, so I switch the call sites instead. For saving, I call savePluginPreferences() on the instance. SyntaxPage still calls savePreferences(), so I need to check that both write the same store.

The lazy store logic stays as it is. The store is created once, a failed load is only logged, and the store is still cached. CUSTOM_TEMPLATES_KEY stays the same, so saved custom templates still load. A test should confirm three things. getPreferenceStore() returns the plugin's own store. getTemplateStore() returns the same cached object on repeat calls. A template saved through savePluginPreferences() is read back after the store reloads.